The food search screen can crash if the user leaves it while a search is still loading in the background. The background step looks up the hosting activity to get a context, and when a follow-up search has been queued it starts another load even after the screen is gone. Searching and then navigating away quickly should never crash the app, so both paths need to cope with a fragment that has been detached.

Right now the background work in loadFood() calls getActivity().getApplicationContext() from inside doInBackground() every time it needs to build the JournalFacade or initialise UserManager. By the time that runs, the fragment may already be detached, so getActivity() can return null and the background thread throws. The task's completion callback has the same weakness. When isNeedToRequery is set it calls loadFood() again, and that method also needs the activity. The else branch already carries a comment saying the fragment may be detached, so the code knows this can happen but only partly handles it.

My fix is to capture the application context once in loadFood(), before the task is created, while the fragment is known to be attached. The background step then uses that captured context. Holding the application context is fine for the life of the task, whereas holding the activity would not be. For the requery path, I only call loadFood() again when getActivity() is not null. If the fragment is gone, the queued rerun is simply dropped, which is acceptable because nobody is left to show results to. Since isNeedToRequery is still cleared first, no stale flag lingers.

A test should pin down two cases. First, detaching the fragment while the task runs should not crash. Second, a queued requery after detach should not start a new load.